When an account is locked, the "Your account is locked until …" message shows the wrong time. The service sends the unlock time as epoch milliseconds, but the app reads it in a different unit. Users should see the real unlock date and time.

The account-locked branch of the error message builder reads the extra parameter as a number and formats it with DateFormat.getDateTimeInstance(). The current expectation pairs the value "1700000000000000" with new Date(1700000000000L). That tells me the code probably divides by 1000, treating the value as microseconds. A real millisecond timestamp divided that way lands in early 1970, so users see a date that makes no sense. I plan to pass the parsed value straight to new Date. I will not try to guess the unit from the number of digits, because a single fixed unit is easier to reason about.

The fallbacks have to stay as they are. A value that does not parse, such as "tomorrow", or no value at all, still gives "Your account is locked.". The test should pin down that "1700000000000" formats to exactly the same instant, and the two fallback cases should remain. Any other place that builds the lock date from this parameter probably needs the same fix, and I still need to check for one.